The friends list has to fill in each chat thread's last message from the local database, but the type the fragment stores for it no longer matches what the thread item expects. Thread previews should again show the last local message, and the fragment should build against the current model.

The loop that enriches threads only touches those whose block status is "no" and whose new-requester status is not "denied". The others are left alone and dropped later by filterData. For each enriched thread it asks DBAccessHelper.getLastChatMessageByChatThreadItem for the last message, holds the result in a Message local, and hands it to setChatByChatthreadid. The setter probably takes the model's ChatByChatThreadItemList, and the DB lookup probably returns that type now. If so, a Message local either does not compile or mislabels the value. The fix is to declare the local as com.taltetra.quaretro.model.ChatByChatThreadItemList rather than convert it. I write the name out in full because Message stays in use and a same-named class may exist in the chat model packages. That is unclear, so the imports still need a look.

The blocked and denied branches stay as they are. What the lookup returns for a thread with no stored messages still needs checking, since it may be null. A test should show that an unblocked, undenied thread with a stored message gets its chatByChatthreadid set from the database. It should also show that blocked or denied threads are left untouched.